The users list screen reads its connection, panel data and current-screen marker from a different holder than the one the rest of the app now keeps up to date. The sibling list screens are moving to that same shared holder. On protocol 10 panels the users list should show the same users and first-row label as the rest of the app sees, and it should report itself as the active screen in the same place.

Right now `UsersListFragment` reaches into `AppState` in three places. It checks `AppState.connection.protoVersion == 10` to decide whether row 0 is labelled as the current user. It fills the list from `AppState.deviceData.users`, and builds an unused debug message with the rf count from `AppState.deviceData.rfDev`. In `onResume` it sets `AppState.currentScreen`. Zones, history and the zone list are all being pointed at `TaskFragment.connection`, `TaskFragment.deviceData` and `TaskFragment.currentScreen` instead. If this screen alone keeps `AppState`, it reads a stale or empty copy and records the screen in a holder the others no longer consult. So I am switching each reference to the `TaskFragment` equivalent rather than keeping a bridge inside `AppState`. Whether `AppState` can then be dropped entirely still needs a look across the other files.

The logic itself stays as it is. The list is still cleared and refilled in place because the adapter holds the same instance. It is still sorted with the same comparator, and the protocol-10 first-row rule is unchanged. A test should pin three things. After `onResume`, `TaskFragment.currentScreen` is `PANEL_USERS`. The adapter contents match `TaskFragment.deviceData.users` in sorted order. With `protoVersion` 10, position 0 shows the current-user string with an empty description.